The product banner carousel doesn't actually advance on its own. Every tick only re-binds an item, and the position can run one past the last banner. The banners should rotate to the next one every interval and loop back to the first after the last.

Right now the Runnable in ProdBannerAdapter resets currentPosition to 0 only when it reaches banners.size. Then, whenever it is below banners.size, it increments and calls notifyItemChanged(currentPosition). That has two problems. First, notifyItemChanged only re-binds a view. It never moves the RecyclerView, so nothing visibly scrolls. Second, after the last banner the index becomes banners.size, which is out of range for notifyItemChanged. The adapter has no access to the RecyclerView's scroll, so the right move is to hand the new position to whoever owns the view. I'll invoke scrollPositionCallback on each tick and let the host call smoothScrollToPosition or similar. Re-binding items won't produce a scroll, so that approach is out.

The wrap condition becomes currentPosition >= banners.size - 1, which resets to 0 and otherwise increments, so the index stays within 0..size-1 whenever the list is non-empty. With an empty list, size - 1 is -1, so the position is reset to 0 and reported anyway. The host callback should probably guard against that. The caller side also needs to set scrollPositionCallback. A test should check the sequence 1, 2, …, size-1, 0 across ticks, and check that a single banner keeps reporting 0.